In the paged list fragment, ad entries mixed into the list are counted as real data. Load-more therefore switches to "no more" before all server items are loaded, so users miss content. Also, subscriptions still pending when the fragment is destroyed are not released.

Right now, after a page loads, the fragment compares the full size of recyclerViewAdapter.getAdapterList() against list.dataCount, and it calls setLoadMoreStatusEmpty once that size is at least dataCount. addAdvert inserts ListAppAdHelper objects into the same list, so every ad pushes the count up. With a few ads in the list, the threshold is reached while real items are still missing on the server. The existing comment even admits that ads are included. I'd rather count the non-ad entries right at this check, skipping instances of ListAppAdHelper, than keep a separate counter that has to stay in step with addAdvert and with refresh resets. The list holds only the pages loaded so far, so a linear pass is cheap. A test should load pages that contain ads and check that load-more stays enabled until the number of non-ad items reaches dataCount.

Separately, the destroy path releases the ad helpers like thirdAdHelper but leaves compositeDisposable alone. Callbacks that are still in flight could then touch a dead view. I'll clear it there with a null check, using clear rather than dispose in case the fragment instance is reused.